AdMedia is still a placeholder. It carries only the medium's kind and media key. The SDK's setup and the AdUnion platform "4" path also need the package of the app the SDK was set up in, and the object has no readable printed form for logs. Complete it so it reports its package, and make debugging output show its kind and key.

Today AdMedia holds a Type and a key with getters. Its class comment still calls it a placeholder that a later issue completes. Nothing on it answers which app package it belongs to. The package is really process state, not media state: Support keeps the application context once init runs, and it is null before that. So I won't store a package field that could go stale. I'll derive getPkgName from Support.getAppContext() each time and return null when no context is set, because a test calls Support.init(null) to reset the statics. I'll also add a toString that prints the type and key, and rewrite the class comment.

The AdManager's own getPkgName probably needs a look so it agrees with this. A test should reset Support, initialise platform "4" with app id "1967", and then check three things: the key is "1967", the package name matches the application's, and Support holds that same application.